The mobile signal widget loses its displayed content. Each refresh draws the text, then pushes a second update that only carries the tap handlers, and that second push wipes what was drawn. Tapping must keep working, and the signal, network and data details must stay visible. Two smaller errors also need fixing. When mobile data is connected and the network type is unknown, the data line says Wi-Fi is connected, which is wrong. With phone-state permission granted, the network type shown is always the voice type, even when the data type is what the widget should reflect.

In every refresh path (the connection intents, CONNECTIVITY_ACTION, SIGNALSTRENGTHUPDATE22, MOBILE_SERVICE_RESTART and onUpdate), the loop over widget ids works the same way. It fills a local `views` with click pending intents, for example on R.id.buttonwidgetmain. It then calls the class's own updateAppWidget helper, which builds and pushes its own RemoteViews with the content. Finally it calls appWidgetManager.updateAppWidget(appWidgetId, views). The comment in the first path says that last push carries only the click intents. A full updateAppWidget replaces the widget's RemoteViews entirely, so the helper's content is thrown away and the widget shows only the layout defaults plus working buttons.

I could merge the two builds into a single RemoteViews: have the helper accept `views`, or set the intents inside the helper. That would touch the helper's signature and every caller across a large file. The smaller fix is to swap the final call to appWidgetManager.partiallyUpdateAppWidget. That merges the click intents into the RemoteViews the helper just pushed and keeps the ordering the code already has. Partial updates only make sense after a full update has been applied. That holds here because the helper runs first in each loop. I'll update the comment in the first path to say the intents are merged rather than pushed separately. One thing still needs a look: whether `views` in the other paths sets anything besides intents. If it does, that will now be merged over the helper's content rather than replacing it, which is probably fine but worth confirming.

The second problem is in the branch where isMobileConnected02 reports connected. netUnknown runs and the branch then sets the type color, then, when datatraffic_or_cellid is false, text_data_state is filled with str_wifi_is_connected. We are on mobile here, so that message is misleading. The neighbouring branch that follows does the same thing. Showing the cell id path stays unchanged. For the other path I'll set text_data_state to a single space, which clears it without collapsing the view. The explanatory comment should change to say a blank or the cell id.

Third, the network-type getter returns tel.getNetworkType() when READ_PHONE_STATE is not granted. When it is granted, it evaluates `tel.getNetworkType() == 18 ? tel.getVoiceNetworkType() : tel.getVoiceNetworkType()`, so both arms are identical and the data type is never used. The intent is clearly the data network type, with 18 (IWLAN) as the exception where voice is more meaningful, so the second arm becomes tel.getDataNetworkType(). The old comment mentions API 24. getDataNetworkType needs 24, so I still need to check that an enclosing version guard exists around this code. The function also relies on the static myContext, as its comment notes, and that stays as is.

Edge cases: on IWLAN the voice type is still returned. Without the permission, behaviour is the same as now. A widget that has never received a full update could drop a partial update, but every call site here follows the helper's full push.

Tests should check that after each broadcast the widget keeps both its text fields and a working tap target. They should check that text_data_state is blank rather than the Wi-Fi string in the mobile-connected unknown-type branches. They should also check that, with permission granted, the getter returns the data type normally and the voice type when getNetworkType is 18.